Two chat behaviours have no coverage. Pressing the keyboard's send action in the message field should send the message as the send button does. The seed field in chat settings should accept digits and treat an empty value as random. Both need regression tests.

The activity tests exercise the chat through helpers such as type, tap, send and await. Nothing drives the soft keyboard's action key, so a regression in IME-action sending would go unnoticed. I need a harness call that fires the input method's action on the message field. The app runner already dispatches commands such as "type" and "slide" to ComponentActivityKt functions. I'll add an "ime" command beside them, backed by a new ComponentActivityKt.ime. That implementation still needs writing and needs a look. The keyboard test then types "Hello there" into "Message Neko" and triggers ime instead of the send button. It awaits a "tok/s" node as proof a reply was generated, then checks that the message field is still present.

For the seed, the test opens "Chat settings" and types "42". It waits until the Seed node's parent value reads "42", then clears the field. With the field empty, it expects "Random" to appear and the value to be the empty string. That pins down that an empty seed means random rather than zero or a rejected input.